The helpers that validate Code 39 (3-of-9) barcode data have inconsistent names across the two printer classes. In the ESC printer class the per-byte check is called `isBarcodeChar0`, with an unclear trailing digit. In the generic printer class the same kind of check goes by "printable" names that say nothing about barcodes. Rename them so the purpose is obvious and both classes match. Behaviour should not change.

In Printer_ESC, `isBarcodeData` rejects null or empty input. Otherwise it requires every byte to pass `isBarcodeChar0`, which accepts A–Z, 0–9, and - . $ / + % and space. The compressed 3-of-9 branch uses this check, capped at 25 bytes, and a comment there names `isBarcodeChar0`. The trailing zero suggests a variant that does not exist and has no clear meaning. Printer_GEN does the equivalent job with `isPrintableChar` and `isPrintableBytes`. That is misleading, because the set is barcode-specific rather than "printable". So I am renaming for clarity: `isBarcodeChar` and `isBarcodeData` in both classes. That is preferable to extracting a shared utility, which would touch more structure than a naming cleanup warrants. Both methods are private, so callers outside each class are not affected.

Inside Printer_ESC I need to update the one caller in `isBarcodeData`, the javadoc that references the method, and the explanatory comment in the 3-of-9 branch. In Printer_GEN the compressed (25) and uncompressed (12) branches call the renamed data check. The character logic and length limits stay untouched. A test should pin down that the accepted set is unchanged: lowercase letters and other punctuation are rejected, and null or empty data is refused.